When a list is showing a custom empty view and data then arrives, the custom empty view stays on screen over the list. Showing data should hide it. Removing the header also fails when no adapter is set yet, and a removed header can come back later.

When showData runs, it hides empty_layout and loading_layout and makes xRefreshRecycleView visible. It never touches a custom empty view set through setCustomEmptyView and shown by showCustomEmptyView, so after data arrives that view stays up. The class probably already has a helper that hides it, hideCustomEmptyViwe (the misspelling is unclear). Calling it from the data path fixes this with no new state. A test should set an adapter, show a custom empty view, append data and call showData(true). It should then check that the recycler view is VISIBLE and the custom view is INVISIBLE, which is the value that helper appears to set.

While in this class, I'm also changing removeHeaderView. It casts recyclerview.getAdapter() and calls it without a null check, so it throws before an adapter is set. It also leaves the stored headerView field alone, which probably lets the header be attached again when an adapter is set later. I'll clear headerView first and only call the adapter's removeHeaderView when an adapter exists. Whether setAdapter re-applies headerView still needs a look.